HTML panes that are given one of the web-format client fonts (GF.UI.SBT_CLIENT_FONT_WEBFORMAT*) render text at a tiny point size. Those fonts carry an HTML size from 1 to 7, not a point size. Text in those panes should appear at the point size that matches its HTML size, so that it is readable.

Today SBTHtmlEditorPane sets the content type to HTML, honours display properties, and sets GF.UI.SBT_CLIENT_FONT_12 in its constructor. Any later setFont call passes straight through to JEditorPane. Because of HONOR_DISPLAY_PROPERTIES, the pane uses the component font's size as the body point size. A web-format font whose size is an HTML size such as 3 therefore renders at 3pt. The conversion belongs in a setFont override on the pane, so every caller gets it without changing each call site. Swing already provides the mapping: StyleSheet.getPointSize(int) turns an HTML size into points, and deriveFont(float) keeps the family and style.

The boundary is a size of 7 or less. A genuine point font of 7pt or smaller would also be converted, which I accept because real fonts that small probably are not used here. Null must pass through untouched. The constructor's own setFont call now goes through the override, but a 12pt font is unaffected. A test should check that a size-3 font comes out at StyleSheet's point size for 3, that a 12pt font is unchanged, and that null is accepted.